Several Robolectric test classes each carry their own private helper for polling the main looper until a condition holds. The copies differ in timeout (10 s or 15 s) and in how they advance the clock. Tests should share one helper that advances the main thread's clock, so delayed steps run, and fails consistently after 15 s.

Today each test class has its own private until(Callable<Boolean>) helper. SlideMenuBaseActivityTest and HomeVersionCheckTest wait up to 15 s, and MemberBasedActivityHelperTest waits up to 10 s. Each of these idles the main looper for 100 ms and sleeps 20 ms per round. P5TestSupport is different: its until only calls idle() with a 10 s limit, and its untilTimed wraps that with idleFor. DmbHomeAdsManagerTest probably has a similar helper of its own. The copies drift apart, and a plain idle() never runs posted delayed steps. I am putting a single public static untilTimed in P6Test, which already serves as shared test support. It polls the condition, throws "timed out" after 15 s, and otherwise calls idleFor(Duration.ofMillis(100)) followed by Thread.sleep(20).

I check the deadline before idling, as HomeVersionCheckTest does, so a condition that is never met fails promptly once time runs out. Every caller then has to call P6Test.untilTimed or import it statically, and the old helpers and their now-unused imports (Callable, Duration, Looper) need to go. MemberBasedActivityHelperTest is in another package, so it needs an import for P6Test. Callers that used P5TestSupport.until probably need a check too: they now get 15 s instead of 10, and a timed idle instead of a plain one. The tests that use the helper depend on the behaviour I want to keep: asynchronous server responses and delayed main-thread posts both finishing within the limit.